The Inicis billing helper posts its request with its own hand-written connection, stream and buffer code instead of the project's shared HTTP routine. Because of this it behaves differently from other HTTP calls in the app. Worse, when the server sends back nothing, the empty text is still written into the form's atom and the step carries on as if it had succeeded. An empty reply should count as a failed request.

Right now the helper opens an HttpURLConnection to objAttrib.getRequestURL(). It sets POST and a form-urlencoded UTF-8 content type, writes the built parameter string as UTF-8 bytes, and reads the whole response into a ByteArrayOutputStream with a 4096-byte buffer. The result goes into strResult. An exception returns false. Anything that comes back, even an empty string, then reaches m_pAtom.setValue and the rest of the method. That read loop is the same kind of plumbing the shared library already provides. I'll replace it with HttpLib.executeHttp(url, sb.toString()) and drop the java.io and java.net imports it needed. URLEncoder stays, because the parameters are still encoded here.

I still need to check that executeHttp sends a form POST in UTF-8 and decodes the reply the same way, or the server may read the parameters differently. I should also see whether it reports failure by throwing or by returning null or an empty string. The existing catch covers the first case. For the second, I'll add a StringLib.isEmpty check right after the try block that returns false before the atom is touched. A test should make sure an empty reply returns false and leaves the atom's value unchanged, and that a non-empty reply is still stored.